The service-import call on the manager only recognizes "replicator" and "manager"; asking for "router" is silently ignored. Clusters where a router runs on the same host and speaks the older router protocol need that local router imported the same way, using the configured router port.

Right now the method compares beanServiceName against ServiceManager.SERVICE_REPLICATOR and the manager name. For the replicator, the ports come from the configuration service created in startup. Anything else, "router" included, falls through, and the method returns retResponse with nothing added. The router on this host has no path through here, which is why the older router protocol is not served.

I'll add one more branch for the literal "router". It calls importService with the session, defaultDataServiceName, this host's member name, and configMgr.getRouterPort(), passing the service name where the other branches pass theirs. I'll reuse importService rather than write a router-specific lookup, though unlike the manager branch the result is only assigned to response and never added to retResponse. I'll update the comment so it lists all three names. This branch only covers the router on the local host. Unknown names still leave retResponse untouched.

A test should call this with "router" and check that the import uses the router port from configMgr. It should also check that an unrecognized name still yields an empty map. I still need to confirm what the caller gets back from this method for "router".